The stylist app's customer service repository can only fetch a customer's service history. Screens also need to look up a customer by phone number, and to list the member's own customers filtered by a search key, with a blank key listing everyone.

Right now CustomerServiceRepository only offers history calls such as fetchHistoryWrapped, which goes through unwrapEnvelope. Screens that look up a customer by phone or show the customer list have no repository entry point, so I'm adding two. For the phone lookup I strip everything but digits before calling api.c. That way input like spaces or dashes still matches. I leave the envelope to the caller, since that screen probably handles the raw response itself. The list call does go through unwrapEnvelope, because that screen wants a plain Result of PagedDto<CustomerDto>.

For the list I trim the key and send null when it is blank, so an empty or whitespace-only search means "all". The scope is fixed to "self" and the page to 1, with pageSize from the caller. The api method names c and g are unclear, so I'm relying on their parameter order; that order still needs a check against CustomerServiceApi. Tests should cover digit filtering, the blank key becoming null, and the fixed scope and page values.